A playback record's hash is built from the song's id. Elsewhere a song is identified by the MD5 of its file path, so that is what playlists and playback rows refer to. The hash should follow that key, so that a record's identity matches how songs are referred to everywhere else. The record should also use the playlist type from its current package.

Right now PlaybackRecord.hashCode folds its fields in declaration order with multiplier 31. It starts from musicInfo.id.hashCode(), then adds startedAt, endedAt, listenedMs, the three position fields and completed, and ends with the playlist's hash, or 0 when there is none. The surrounding code keys songs by filePathMd5. The stats helper takes musicFilePathMd5, and the tests add songs to playlists by filePathMd5. So the id-based hash is out of step with that key, and it probably disagrees with equals if equals compares musicInfo by its path MD5. I'll switch the seed to musicInfo.filePathMd5.hashCode() and leave the rest of the fold alone, keeping the same order and the null-playlist-as-0 rule. I'll also change the Playlist import to playlist.Playlist, since that type now lives there.

I still need to check that equals uses the same identity. Otherwise two equal records could hash differently. A test should build two records for songs with the same filePathMd5 and equal other fields, and check that their hashes match. It should also check that a record with a null playlist still hashes without error.